Several test base classes each carry their own copy of the same small screen helpers: reading a view's text, typing into a field, tapping a view, and reading the message of the screen's last alert dialog. The copies drift in names and details, for example alertMessage versus dialogMessage versus a private alertText. Every Robolectric test should get one shared set from the common stub-backend test base, so the tests stay consistent and new tests need not copy helpers again.

SecurityTestBase extends StubBackendTest and defines its own alertMessage(BaseActivity), text, type and click. alertMessage returns null when mDialog is null; otherwise it returns the text of android.R.id.message. AccountTestBase has near-identical type, click and dialogMessage helpers. ProductTestBase has text overloads and its own layout. MeChongZhiActivityTest has a private alertText. I want these to live once, in StubBackendTest, which already has text(View, int). I will name the dialog reader dialogMessage rather than alertMessage, because AccountTestBase's callers already use that name. Activity text goes through the decor view, so it uses the same lookup as the View overload.

In SecurityTestBase I can then delete the four helpers and the TextView and BaseActivity imports, which nothing else in the file needs. Subclasses that call alertMessage still need a look, because they probably have to be switched to dialogMessage. The null-when-no-dialog behaviour must stay the same, since tests may assert that no alert appeared. The existing security tests should keep passing once any alertMessage calls are switched to dialogMessage. That would confirm the shared helpers behave the same as the local copies they replace.